The theme video download callback still uses opaque LiveData calls and passes a trailing null when it starts the hidden-video save coroutine. Other callers are moving to readable LiveData methods and to the new coroutine constructor without that placeholder. This callback should follow, so it keeps compiling and reads consistently.

Today, when the download fails, `e` ignores the drawable and pushes FALSE into `successLiveData` through `k`. When it succeeds, `f` casts the resource to File. It then launches `SaveHiddenVideoFileCoroutine` on `Dispatchers.b` in the view model's scope, passing the view model, theme, key, the file and a trailing null. The save coroutine classes are losing that trailing null argument. The sibling `SaveHiddenVideoFromUri` now builds `SaveHiddenVideoCoroutine` without it, so this call has to drop it too, or it will no longer match the constructor.

For the failure path I'll use `setValue` rather than `postValue`. `ExitConfirmAction` maps the same `k` to `setValue`, and `HomeActivity` maps `i` to `postValue`, so this keeps the same semantics. The catch is that `setValue` must run on the main thread. That probably holds for a load-failed callback, but it still needs a check. A test should confirm two things: a failed download posts FALSE, and a successful one starts the save with the given theme, key and file.